The load-chain tests build the page's ad component in their own way, through ComponentManager's ad provider with a hand-written listener. The same setup is copied across several test files. In this copy the listener records only loaded, error and shown, and no container is attached. The tests should share one way of making the component, so they exercise the page the same way.

There is also no check that a position with caching turned on shows its best cached ad first. When an earlier load has cached a higher-eCPM ad than the one a later load brings in, the show should serve that higher one, and nothing pins this down today.

Right now the private component helper in AdcoreLoadChainTest builds AdComponentParams with only the activity and the ad id. It calls ComponentManager.getInstance().getAdProvider().createAd with an anonymous listener that records loaded, error and shown. The config chain test and AdsourceKinds.loadPosition each have a near-identical copy. In loadPosition the container is a FrameLayout added to the activity's content, and the listener also records clicked, closed and rewarded. I want one shared helper so all three tests go through the same page path. AdsourceKinds is already the package-level test utility, so I'll add a static component(activity, positionId, events) there and make the local helper a one-line delegate. The ComponentManager import then goes away here. One effect is that this test's components get a container and the extra callbacks. The existing assertions compare exact event strings, so I should probably confirm that none of the existing load-chain tests now picks up clicked, closed or rewarded during their flows.

The new test covers cache ordering. First I serve best_pos with a 30 waterfall and cache enabled, store the network app id, and load once from a first component. Then I re-serve the position with a 10 source and cache still enabled, make a second component, load it, and show it. The page should hear loaded, loaded, shown. The decisive check is that second.getAdInfo().getEcpm() reads 30.0, not 10. That shows the show picked the best cached ad rather than the one its own load brought in.

Timing matters here. Each step waits for the event count to grow before going on, so the first ad is already cached before the second load begins.